The fee-request DAO's query methods have names that say the wrong thing. One method is called as if it looks rows up by a "glcid" and a "yxdid". In fact it matches FYSQ_FKGXWJ and FYSQ_SSNY and returns only unpaid rows. Another method is named after "zjs", but it returns the distinct months that still have unpaid fees for one customer. Callers, including the fees screen tests, have to read the SQL to learn what they get back. The methods and their parameters should be named for what they return, so call sites read correctly.

Today findByGlcidAndYxdid binds its first argument to FYSQ_FKGXWJ and its second to FYSQ_SSNY, and the query keeps only paid=0. findZjsByGlcid selects distinct FYSQ_SSNY for one FYSQ_FKGXWJ, also with paid=0. Neither name mentions "unpaid", which is the whole point of both queries. The parameter names glcid and yxdid are unclear and match none of the columns they bind. The interface makes it worse by calling the first parameter plain "id". This is why a caller such as the fees activity or its test reads as if it fetched rows by some id rather than the customer's unpaid fees.

I want to rename without changing behaviour. I'll name the methods findUnpaid and findUnpaidMonths, and the parameters fkgxwj and ssny after the columns they bind. The SQL strings, argument indices and null handling stay exactly as they are. A null argument still binds NULL, and since "= NULL" never matches, the result is an empty list. I'll keep that in the method comments, rewritten to use the new names. I considered adding new methods and deprecating the old ones, but nothing needs the old names once every call site moves. Keeping both would only leave the misleading names around.

The FysqDao interface has to change in step with the implementation, or the build breaks. The tests that call these methods also need updating: the fees test that opens the activity with the customer's unpaid months, and the database test that checks the paid filter. The sibling DAOs probably have similarly misleading names and want the same treatment. The tests should still pin down the behaviour. A paid row must be left out of findUnpaid. findUnpaidMonths must return only months that still have unpaid rows, and it must come back empty once everything is paid.